PaymentCenterActivity no longer compiles against the current shared modules. The calls to the user session's special-role check and to the customer-service launcher use forms those APIs no longer accept. Both call sites need updating so the payment center builds again and behaves as before.

Today PaymentCenterActivity reads `UserSession.isSpecialRole` as a direct static-style access. After a successful payment with `trxType != 2`, it opens `OrderDetailActivity` whatever that value is and passes it along as a flag. The `funcAImageClick` handler calls `KefuLauncher.startKefu(this)` with a single argument. Sibling callbacks such as CashBackCallback3 are also moving to `UserSession.INSTANCE.isSpecialRole`. That suggests these types are now reached through an `INSTANCE` member, and that `startKefu` probably takes a second, nullable parameter with no default that applies from here.

I'm going with the smallest edit. I'll access both through `INSTANCE` and pass `null` as the extra argument to `startKefu`. That keeps the branch logic (`btn && boolean || !btn`) and the flag passed to the detail screen exactly as they are. I still need to check what the second `startKefu` parameter means, to make sure `null` matches the old single-argument behaviour. A check should confirm that the order-detail launch still passes the role along as the same flag and that tapping the image still opens customer service.